The list-screen delegate is awkward to build on. Its subclass hooks are misnamed: the one that supplies rows shares its name with the sliding menu's own private menu builder, and the one that supplies a cursor is named as if it set up the sliding menu. Pages without a floating button can crash when the FAB listener is set. List pages also ignore update events, so their rows go stale. I want clearer hook names, no crash without a floating button, and list pages that refresh on relevant updates, so a general list page can sit on top of this delegate.

Today ListDelegate asks subclasses for data through two hooks. addMenuItems returns a List for a BaseListAdapter, and initSlidingMenu returns a Cursor that saveQuickEntryPosition hands to startManagingCursor. Both names are misleading. SlidingMenuActivity has its own private addMenuItems that builds the vertical menu, so a reader cannot tell which one is meant, and initSlidingMenu has nothing to do with the sliding menu. I am renaming them to loadItems and queryCursor. I am also updating the class comment, the refreshAdapterData comment and the call sites in saveQuickEntryPosition and refreshAdapterData. Every subclass that overrides the old names has to move to the new ones, or it silently stops supplying data, because the base versions return null. I need to search the project for overrides.

The portal toggle calls a helper method in three places: the context menu, handleContextItem, and onSlidingPositionChanged. That method is being renamed to isTimeValid, so the call sites follow it. The behaviour stays the same. Item and index 511 still toggle membership by passing the negation of the current answer. The comment on the 511 item keeps the three checks tied together.

setFabListener currently calls floatingButton.attachToList without checking anything. Pages whose layout has no floating button would throw there. That matters more now, because the new ListActivityBase sets a FAB listener only when hasNewButton is true, and not every page carries the button. I am guarding the call with a null check and switching to attachToListView, which is probably the method the floating view class really exposes; that still needs a look. The add-tips block likewise moves from findTextItem to getViewWrapper, which probably matches the ViewWrapper import now in SlidingMenuActivity.

onListItemClick writes selectedPosition, so I am declaring that field here, protected, with -1 meaning no row. That way ListActivityBase and other subclasses can read it alongside their own selectedItem. I am narrowing onListItemClick to protected, which compiles only if the overridden method in the superclass chain is itself protected or narrower. I need to check that, and also check that no outside caller invokes it through a public reference.

For update events I am adding handleUpdateEvent. It returns false when matchesCondition rejects the event. Otherwise it calls refreshIfVisible and returns true, so the rows reload now or on the next resume. I prefer this to refreshing unconditionally, because the filtering in SlidingMenuActivity already handles the requiresResumed, excludesTabs and requiresFullFeatures cases. Tab pages are now excluded through shouldHandleTabs rather than an instanceof check, and I do not want to duplicate that logic. I still need to confirm that matchesCondition and refreshIfVisible are reachable from this class under those names. I also need to confirm how the event dispatch reaches handleUpdateEvent.

Tests should pin down several things. setFabListener must not throw when floatingButton is null. refreshAdapterData on a BaseListAdapter must call setItems with loadItems' result when it is non-null, and must replace the adapter when it is null. saveQuickEntryPosition must return queryCursor's cursor. handleUpdateEvent must return false without refreshing for a non-matching event, and true with a refresh for a matching one. Selecting item or index 511 must flip portal membership, and selectedPosition must start at -1 and track the last clicked row.